The binding class for the item_recommendation layout does not use the standard AndroidX view binding setup. It depends on a project-specific lookup helper, a project-specific root interface and a nonstandard holder for view ids, so it does not match the other generated bindings. Code that expects an ordinary AndroidX `ViewBinding` cannot accept it.

It should follow the standard AndroidX view binding contract and take its ids from the usual `R.id` resources. Its behaviour must stay the same: the same eleven child views are resolved, and a missing view still names itself in the error.

Today `ItemRecommendationBinding` implements `binding.ViewBindingRoot`. It resolves each child with `views.ViewFinder.findChildById(R.ViewIds.x, rootView)`. The lookups sit inside a labelled `missingId` block. When a lookup returns null, `id` is set to the matching `R.ViewIds` constant and the code breaks out of the block. `itemRoot` is not looked up. It is just `rootView` cast to `ConstraintLayout`. The eleven looked-up views are `containerVehicleUps`, `dealerAddress`, `detailsLine1`, `headline`, `image`, `imgParking`, `price`, `priceContainer`, `priceNetDetails`, `priceRating` and `strikeThroughPrice`.

The problem is that all three dependencies are local inventions rather than the AndroidX view binding API. It is unclear what `R.ViewIds` holds compared with the normal `R.id` class. The interface also keeps the class from being passed anywhere an `androidx.viewbinding.ViewBinding` is expected. The sibling bindings for the VIP similar-vehicle and similar-listing items, and another `ItemRecommendationBinding`, are being moved onto `ViewBindings.findChildViewById` and `ViewBinding` at the same time. This class should land on the same footing.

I could keep `ViewFinder` as a thin wrapper that delegates to the AndroidX helper, leaving the call sites alone. That would preserve exactly the kind of indirection the other bindings are dropping, so I call the library directly. I also keep this file's existing shape: each null check assigns `id` and then breaks. I don't switch to the sibling style of assigning `id` before every lookup. Both styles name the failing view, and staying with the current one keeps the edit to a pure substitution.

The substitution has one trap. The argument order flips from (id, root) to (root, id). Since one parameter is a view and the other an int, a swapped call should fail to compile rather than misbehave silently. Every id reference, in the lookup and in the assignment before the break, moves from `R.ViewIds` to `R.id`. The snake-case names stay as they are. `strikeThroughPrice` keeps its camel-case spelling, as the comment beside it warns, and it must still match the layout. The casts stay as they are, so a view with the right id but the wrong type still fails on the cast rather than with the missing-view message. `itemRoot` still comes from `rootView` itself, not from a lookup.

Several other things need a look. The rest of the class probably provides a root accessor for the old interface, and it has to satisfy `ViewBinding`'s `getRoot`. The code after the block that turns `id` into the missing-view message should work with an `R.id` value. That is probably fine, since it is a normal resource id, but I will check it. Any callers typed against `ViewBindingRoot` need updating, and the module must actually depend on the AndroidX viewbinding artifact. Once nothing references `ViewFinder`, `ViewBindingRoot` and `R.ViewIds`, they can probably go, but I will search for other users first.

A test should inflate item_recommendation, bind it, and assert that all eleven looked-up fields are non-null. It should check that `itemRoot` is the same object as the root. It should also confirm that the binding can be assigned to an AndroidX `ViewBinding` reference. A negative case should remove a single child, such as `strikeThroughPrice`, from a constructed hierarchy. Binding should then throw an error that names that id and only that one, which pins down both the new id source and the break-on-first-missing behaviour.